If the Settings process is killed while a submenu such as "Picture & sound" is open, the screen comes back before the menu tree has been read again. If Android saves its state a second time during that wait, for example because the user leaves and returns, the open submenu can be lost. Once the tree is read, the restored screen should still show the page the user had open.

When `MenuConfig` has no loaded instance, Settings cannot turn the saved page into a real menu node. It probably holds on to the restored page reference until the tree arrives. The weak point is a second `onSaveInstanceState` during that wait. The save path most likely writes out the page currently shown, which is nothing yet, instead of the pending one. Depending on how it reads that page, it may write an empty entry or fail outright, and the user's place is lost. My plan is to have the save path write the pending restored page whenever no page has been resolved yet. It should not try to resolve the page early, because that is impossible without the tree. It also should not skip the save, because that would lose the page on a second process death.

The test needs to recreate that window exactly. It opens "Picture & sound" using DPAD right, right, centre, then saves and destroys the activity. It then sets the `MenuConfig` singleton to null through reflection and restores the real one in a `finally` block, so other tests are unaffected. After rebuilding the activity from the saved bundle, it pauses, stops and saves again. It then restarts and resumes, and only after that calls `init` and idles. The check is that the title is "Picture & sound". That shows the saved page survives the second save, the restart and the late-arriving tree.